The frame-sync loop in SvgaReleaser reads the drawable and movie data through unclear single-letter members. Its unregister also takes a view type that differs from the SVGA image view being driven. It should use the player library's public API so shared animations keep stepping in sync.

Right now the loop skips views that are detached, not visible or not shown. For each remaining view it casts the drawable to SVGADrawable and reads `drawable.e` as the movie entity, `entity.e` as the frame count, `entity.d` as the fps and `drawable.b` as the current frame. When the computed frame differs, it calls `view.e(frame, false)`. Nothing says what these names mean, and they tie the code to members that are probably not a stable contract. I will switch to the library's named members: `videoItem`, `frames`, `FPS`, `currentFrame` and `stepToFrame`. Reaching the data another way, such as reflection, would only hide the same fragility.

The frame formula, `(timeSeconds * fps) / 30 % frameCount`, stays as it is. So do the guards that skip views with one frame or fewer, or a non-positive fps. `unregister` should take `SVGAImageView`, which is probably the element type of `views` and what `register` accepts. I still need to check the callers that pass `SvgaPlayerView`. A test should confirm that at tick 90 with fps 20 and 40 frames the view steps to frame 20. It should also confirm that `stepToFrame` is not called when the frame already matches, and that `unregister` removes both the view and its tagged listener.